The AdConfig fields that hold the server's per-slot ad network settings have misleading names. For example, adDelay holds interstitialADType, and adFailLimit holds bannerSmallADType. Rename them after the config keys they come from, so readers stop misreading the fallback logic.

In the interstitial load callback, onAdFailedToLoad re-enables showAdOnExit. It then loads a MAX interstitial when AdConfig.adDelay is 3. ConfigResponseListener fills that field from the "interstitialADType" key, so it holds no delay at all. It selects the network and the fallback for the interstitial slot. The same mismatch affects adLoadLimit, adLoadMode, mrecFallbackMode and adFailLimit, which hold the native medium, native small, banner big and banner small types. I am renaming each field after its key: interstitialAdType, nativeMediumAdType, nativeSmallAdType, bannerBigAdType and bannerSmallAdType. Documenting the old names instead would leave every reader to translate them again.

This is a pure rename, so every comparison keeps its value. This callback still falls back to MAX only on 3. MaxInterstitialListener still falls back to AdMob only on 4, so the two never chain. The comment here has to follow the rename. So do the comments in MaxInterstitialListener, MaxBannerListener and AdMobListener. AdConfig, AdManager, BaseActivity and the parsing code have to change with it. Where nativeSmallAdType is read still needs a look. A test should pin each config key to the field that receives it, and should confirm that an interstitial failure with type 3 loads MAX.